SessionItemFilter does not fit the session sync layer it works with. When a transaction fails or stays pending, callers get outcomes that sit outside the normal transaction result family. Listing actions for an identity also reads the wrong kind of stored record. Both should match the receipt-based session data, so callers can handle results uniformly and listings reflect what is actually stored.

Right now the filter takes a SessionSyncRepository under the name `validator`, even though it serves as the session data source. I'm renaming it to `sessionSource`, and every call site that builds or reads the filter has to follow. When the transaction runs, `RequestSuccess` already yields a `TransactionResult`, but `RequestFailure` and `RequestPending` return the standalone `FailedTransaction` and `PendingTransaction`. That makes callers special-case two extra types. I'll fold them into `TransactionResult`: failure becomes `Skipped` and pending becomes `Rejected`. Any `when` over the result elsewhere probably needs a look, because it should match on these outcomes instead of the old standalone objects.

The listing path runs `ItemTransferUseCase` and casts each record to `EditorActionRecord`, reading `.action`. The stored rows are receipts, though, so that cast would probably throw. I'll dispatch through `DispatchingSuspendLambda(this, identity, 3)` and read `EditorTerminalReceipt.identity`. Any non-success still yields an empty list. The sync layer also gains `ReceiptMissing`, which separates a missing row from one that does not decode. Tests should pin down how failure and pending map, that the listing stays empty on non-success, and that it filters only receipts whose identity matches.